The initial-value provider, which hands out a starting value for each index from 0 to 13, refers to several holder and wrapper types that are probably no longer defined anywhere in the project, so it no longer builds. It should produce usable values again: the main coroutine dispatcher for index 0, and a plain map and a counter for their indices. Index 12 must yield exactly the empty sentinel that remembered-value checks compare against, so composables such as BoxWithConstraints and the new study cards recognise a fresh slot.

Today each case of the switch reaches into a class of its own. Case 0 reads DispatcherHolder.instance and returns MainScope.main. Cases 1 and 5 read SlotHolder.key and KeyHolder.key only to force those classes to initialize, then return null. Case 4 wraps a LinkedHashMap in a MapHolder, case 6 builds a CounterState(0), case 8 a DefaultConfig with a mask of 31, case 11 returns NoOp.INSTANCE, and case 12 returns Empty.INSTANCE. Most of these types probably no longer resolve, and case 12's Empty.INSTANCE is not the sentinel that callers test. BoxLayouts.boxWithConstraints and StudyItemContent both compare composer.rememberedValue() against SharedDefaults.defaultSize.

Rather than recreating the old holders, I depend on what already exists. Case 0 returns Dispatchers.getMain() directly. Cases 1 and 5 drop their field reads and keep returning null; I leave a comment on case 1 so the bare null does not look accidental. Case 4 returns the bare LinkedHashMap and case 6 a new Counter. Cases 8 and 11 build objects whose classes are no longer part of the build, and nothing in the project produces those kinds. Each now returns an EmptyMarker carrying its own index, which keeps the two distinguishable. Case 12 returns SharedDefaults.defaultSize. Cases 2, 3, 7, 9, 10 and 13 stay as they are, and any index outside 0 to 13 still yields Unit.

Callers of cases 4 and 6 need a look, since they may still cast to MapHolder or CounterState. A test should pin down several things. Index 12 must return the same instance as SharedDefaults.defaultSize, and index 0 must return the main dispatcher. Indices 1 and 5 must return null, and index 4 an empty LinkedHashMap. Markers 8 and 11 must differ from each other.